Several list tests repeat the same "load more fails once, then succeeds" steps, and their checks do not agree. Some only wait for any toast, and some never clear earlier toasts. I want one shared, consistent check that the failure is shown and that the retry reaches the expected count without skipping a page.

Right now this favourites test does the steps by hand. It calls failNext on the path and drags up at the end of the swipe layout. It waits for the latest toast to contain "500", drags again, and waits for the adapter to hold 11 items. It never calls ShadowToast.reset, so a "500" toast left over from earlier in the test could probably satisfy the wait too early. The review, booking, mine and publish tests do reset, but they only wait for any toast to appear. The home test checks "500" but has no reset.

I'll put one static helper in AppTestBase that takes the layout, path, list and count. It always resets the toast, waits for "500", and then waits for the exact count. That gives both guarantees everywhere. Passing the count as an argument lets it cover both 11 and 12. ShadowToast needs an import in the base class. Each call site becomes a single line, and the asserts before it stay as they are.